Several UI tests check "this view is shown whole inside the window" with the same hand-written steps, and the copies differ. The poster test skips the isShown check and fails with no message. Both tests should make this check the same way and fail with a message that names the view.

In the poster test, the frame check takes content.getChildAt(1) and calls getGlobalVisibleRect into a fresh Rect. It then compares the width and height of that Rect with the frame's own. The timeline test does the same for its seven cells, but it also requires isShown and gives a failure message built from the resource entry name. The poster check has neither. So when it fails, the report does not say which view was off-screen, and a hidden view is not rejected outright.

I'll put the check in AppDriver as seenWhole(View). It asserts isShown, a visible global rect, and a full width and height match, with describe(view) in the message, and it returns the Rect. Both callers still need that Rect: here the tip's top must sit at or below frameSeen.bottom, and the timeline test checks that its cells do not overlap. The tip's own check stays as it is, because it compares against the text layout's height, not the view's. The tests should still fail when the frame is clipped, and the failure should now name the view.